SignUtils fetches the cached favourite-star list through an accessor name that no longer matches how the Cache class exposes it. Both random live-room pickers should keep reading the same cached list so that choosing a random room keeps working once the cache rename lands.

Today getRandomLiveRoomId and getRandomLiveRoom both start by reading a FavStarListResult from Cache through getFavStarListResult. They build favRoomList from it and set hasLiveRoom once that list has entries. The id variant falls back to 0 when nothing qualifies, and the object variant falls back to null. The Cache accessor is being renamed to getFavStarList as part of the wider change in other files. Because of that, these two call sites need to follow the rename, or the class stops compiling.

I'm only updating the call name. The return type stays FavStarListResult, so the null check on r and everything after it stays as it is. I still need to search the project for any other caller of the old name, since keeping a deprecated alias would only blur which accessor is meant. No new behaviour is expected here. A test should show that both methods still return 0 or null when the cache is empty and pick a live room when one is cached.